The loading overlay supplies its style, animation and selection colours to its content through a local project wrapper rather than the standard Compose composition-local provider. We want it to use the standard Compose API directly, so this code is consistent with the other call sites being moved off project wrappers.

Today, in the non-skipping branch, LoadingOverlayKt builds a providedValues array with three entries. They are LocalOverlayStyle with appTheme2, ModifierHelper.cache with overlayAnimation, and LocalSelectionColors.key with selectionColors. It passes that array, together with a remembered composable lambda wrapping OverlayContentLambda, to LocalProviders.provide. The intent is plainly CompositionLocalProvider, but routed through a wrapper whose name says little. Readers have to trust that it forwards unchanged, and it hides the Compose semantics.

I'll call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider with the same arguments. The lambda key -1750539308, the flags 54 and 48, and the composer all stay as they are, so group structure and stability should not change. ThemeDefaults is getting the same treatment, where UseCaseEvent.provideValues becomes the standard call.

One thing still needs a look: the type of the providedValues array. It probably has to be ProvidedValue[] for the call to compile. I should also check whether LocalProviders.provide has any remaining callers. A test should confirm that overlay content still sees all three provided locals.